ServerPicker is written against type and method names that are unclear and don't match the RxJava 2 or Logger API the rest of the project uses: single-letter types like g, h and p, scheduler calls like io.reactivex.d.a_2.b(), and logging calls like Logger.b and Logger.a. The file is hard to read and doesn't fit with callers that expect a normal Observable<String>. I want it to use the standard public RxJava 2 and Logger APIs while keeping exactly the same behaviour. Server selection and the current-server lookup are used by other parts of the app.

Today selectServer reads the list stored under listKey from SpHelper and moves onto a background scheduler with observeOn. It parses the JSON array of strings and passes it to pickRandomServer, writes the result under key, then logs either the chosen server or the failure. cacheServerList wraps a blocking read plus putString in a Completable-style source, subscribes on a background scheduler and fires it. getCurrentServer returns the stored "curHeroSayHttpServer" value through an identity map. The logic is fine. The problem is the vocabulary. Types like g, h, b_2, d_2 and p, and calls like .a(...).c(), don't match the RxJava 2 names that other code in the project already uses, such as Schedulers.io(), Consumer, Function and ObservableSource.

The fix is a one-to-one rename, with no reshaping. From how each is used, h is a mapper with a single-argument apply, so it becomes Function. g is a single-argument callback with accept, so it becomes Consumer. d_2 with a method taking an emitter that calls onComplete becomes CompletableOnSubscribe and its subscribe(CompletableEmitter). The static factory becomes Completable.create, and the trailing .a(scheduler).c() becomes subscribeOn(Schedulers.io()).subscribe(). io.reactivex.d.a_2.b() is the background scheduler, so it becomes Schedulers.io(). p<String> becomes Observable<String>. I considered tidying further, for example dropping the identity map in getCurrentServer or folding the two maps in selectServer. I'm leaving that for a separate change so this one stays purely mechanical.

The logging calls need care. The success message is a debug-level trace, so Logger.b maps to Logger.d. The failure call takes a Throwable plus a message, which fits Logger.e(throwable, message). That keeps the comment's promise that failures are only logged, with nothing rethrown. The Chinese log strings and the key names "curHeroSayHttpServer" and "curHeroSayHttpList" stay as they are. Callers of getCurrentServer, probably including the new message data source that imports ServerPicker, should now see a plain Observable<String>; I still need to check them. SpHelper.getString presumably already returns an RxJava Observable, since the chain hangs off it, but I should confirm that.

Tests should pin the following. getCurrentServer emits the stored value unchanged. After selectServer, the value under key is one of the entries in the stored list. A malformed list is logged and not propagated to the caller. cacheServerList writes the picked server under cacheKey and completes, with the work done on the io scheduler rather than the calling thread.